View models report one-off events to their screens (confirm dialogs, finish-with-result, error dialogs, navigation) under two names, postAction in some and sendAction in others. For readers this hides whether the two behave differently, and it means two names to keep in mind when wiring up a new view model. The wish is for every view model, including the mini customer welcome setting one, to emit its actions through one shared call name, with no change in which actions fire or when.

In MiniCustomerWelcomeSettingViewModel every event to the view goes through postAction. requestDelete and requestSave only ask for confirmation, with action_delete_confirm and action_save_confirm. deleteConfirmed and saveConfirmed post action_set_result_and_finish on success: a null payload means the message was removed, and the saved bean is handed back after a save. MiniCustomerWelcomeViewModel does the same, while BaseInputViewModel and SmsContactPluginViewModel call sendAction. The plan is to move all of them to post, which BaseViewModel probably exposes. The alternative would be to keep both names and document them, but one name is clearer than two aliases.

The change in this file is a rename of each call only. Action ids, payloads, and the success and failure branches stay as they are, and failures still go to toasts. The part I need to check is whether postAction and sendAction differ in threading or in delivery. Several of these calls run inside coroutines, so that matters. If the old methods are removed, every caller elsewhere must be updated too, including the nested SchemeDescSpan that calls model.sendAction. A test should confirm that each view model still emits the same action ids and payloads, with null as the payload after a delete and the new bean after a save.